The dialog code in VideoPathCallback is hard to read and review. It passes bare numbers where the platform has named values: a colour of 0 for the transparent dialog background and 65536 as the flag when querying for the autostart settings screen. It also carries leftovers: casts on view lookups that add nothing, an unused local holding the manufacturer, and stray comments after each @Override. The same habits appear in the sibling listeners. The code should say what it means, so that future edits to these dialogs do not depend on remembering magic numbers. Nothing the user sees should change.

Today VideoPathCallback builds two dialogs, one from the autostart layout and one from the MIUI permission layout. Each looks up its ok and not-ok buttons by id and casts them to TextView. Each gives its window a ColorDrawable of 0 and shows it. The autostart ok handler builds an Intent for the brand's autostart settings screen. It asks the package manager whether anything resolves, passing 65536, and calls startActivityForResult with request code 11114 only when the list is non-empty. The handler also reads videoActivity.manufacturer into a local named brand, which the branches never use; they compare against videoActivity.manufacturer directly. Every anonymous listener carries an @Override followed by a comment naming the interface.

None of this is a functional bug. The trouble is that the meaning lives in comments instead of code. A reader has to trust the note that 0 is transparent and 65536 is MATCH_DEFAULT_ONLY. If someone later touches the flag or the colour, nothing ties the number to its intent. The unused brand local suggests the branches read from it when they don't, and the casts and interface comments are noise.

I'll replace 0 with Color.TRANSPARENT and 65536 with PackageManager.MATCH_DEFAULT_ONLY, which means importing Color and PackageManager. Both constants have exactly the old values, so runtime behaviour is identical. I'll drop the TextView casts and rely on the generic return type of findViewById. That return type should infer from the assignment target, which I expect is a TextView field on videoActivity; I'll confirm the field types before relying on that. Once the casts go, the TextView import in this file may become unused, so that needs a check. I'll delete the unused brand local and strip the trailing comments from the @Override annotations. The existing explanatory comments about transparency and MATCH_DEFAULT_ONLY now restate the constant names. I'm leaving them alone here, because they still describe the intent accurately.

I could pull the duplicated autostart logic out, or have VideoPathCallback reuse AutoStartClickListener, since the in-file comment already says the steps match. That is a behavioural refactor with more risk, though, and this pass is meant to be a pure readability cleanup. I'd rather keep the two copies in step than merge them now. The sibling files should get the same treatment so the conventions match. AutoStartClickListener needs the same MATCH_DEFAULT_ONLY swap and the same brand removal. The DialogInterface and View listeners lose their @Override comments. CallMediaHandler should use View.GONE instead of 8. KeypadView should use LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, with clearer local names for the divider and the key view.

For edge cases, the empty-resolution path must still start nothing and avoid ActivityNotFoundException. The dialog must still be dismissed on each click path. The MIUI ok handler must still call openPermissionSettings before dismissing. Nothing in this cleanup touches those orders.

A test should pin down the behaviour that must not move. When queryIntentActivities returns an empty list, the autostart ok click must not call startActivityForResult. When the list is non-empty, it must call it with 11114. In both cases the dialog is dismissed. The dialog window background should be a fully transparent ColorDrawable. Beyond that, a clean compile with no new warnings is the main check, since the values are unchanged by construction.